The series identifier type in Viewer.StudyInfo is still called SeriesKey2, a leftover numbered name. Every layout, grid-state, event and highlighter class refers to it under that name. It should go by a plain name across the codebase, so the code reads clearly and no stale "2" suffix spreads further.

Right now LayoutOperations.isSameDataset builds a SeriesKey2 from the series UID and series number. It compares that against the key held by the grid element. The same type appears in many places: the SetDatasetAtIndexOperation and SetStudyAtIndexOperation constructors, ViewingGridElementState's field and factory, StudySelectionEvent's source cast, StudySelection's list, ActiveViewHighlighter's map, and the EMPTY_KEY checks in AbstractLayoutStrategy and MammoCadViewingFrameController. The type itself is probably renamed to SeriesKey in Viewer.StudyInfo, so every import and reference has to follow in one pass or the build breaks. I could keep SeriesKey2 as a deprecated alias, but that would just keep the confusing name alive.

Nothing about behaviour should change. The key is still built from the same UID and number, and equality still decides isSameDataset, so equals and hashCode on the type must stay as they are. I still need to check that no other SeriesKey exists anywhere it could clash. A compile of the whole project, plus the existing layout tests passing without edits, is what should pin this down.